After the orders screen is recreated, for example on a rotation, the running and completed tabs stop working properly. The pages the system brings back are not the ones the screen feeds and listens to, so the list can stay empty and tapping an order's actions does nothing. After a recreation, the tabs should still list the orders and an order's actions sheet should still open, just as on first launch.

When OrdersFragment sets up its pager, it always builds fresh pages with RunningOrdersFragment.create and CompletedOrdersFragment.create, each given an empty list and this fragment as listener. After a recreation, the fragment manager has already restored the previous page fragments, and the pager most likely shows those restored instances instead of the new ones. The new instances receive the data and hold the listener. The restored ones never get wired back: their ordersAdapter is probably unset, so they show no orders and have nowhere to send an action click. I could try to force fresh pages by clearing the restored ones or by giving the adapter new ids. Taking the restored instances back is simpler. Before creating a page, I look through activity?.supportFragmentManager?.fragments for an existing RunningOrdersFragment or CompletedOrdersFragment, set its ordersAdapter to this, and fall back to create only if none is found. The existing setOrderListener calls and the fragmentList insertion order still run against whichever instance I end up with.

The test needs to pin down the whole path. It places an order, adds OrdersFragment to a BaseActivity, and recreates the activity. It then finds the new OrdersFragment and loads orders. After that it takes the RunningOrdersFragment that the fragment manager holds, checks its recyclerView reaches one item, clicks seeMoreActionsLayout on that row, and waits for a dialog to show.